The error-handling overrides of ErrorConsumer in the presenters still declare `throws Exception` on `accept`, though none of them throws a checked exception. We want every override to declare no checked exception, so the error consumers can be used with a non-throwing signature and the presenters compile against it. Error-handling behaviour must not change.

In this presenter, every error callback is an anonymous ErrorConsumer whose `accept(Throwable)` is marked `throws Exception`. Two kinds exist. The first parses the error with `ApiErrorParser.parse` and deliberately skips `super.accept`, so only a 401 reaches the view and sends it back to login. The rest simply delegate to `super.accept`. The clause serves no purpose. Probably the base `accept` is being narrowed so it no longer throws, and Java rejects an override that declares a broader checked exception than the method it overrides. So the clause has to go from every override in the project, not just here. Many other presenters have the same pattern and must change too.

I am dropping the clause and keeping each method body as it is. Wrapping the bodies in try/catch would add noise for exceptions that are never thrown. Before I do, I need to confirm that nothing called in these bodies throws a checked exception. That means `ApiErrorParser.parse`, `setException` in the reset-password presenter, and the view callbacks. If any of them does, removing the clause won't compile. The build itself is the main check. A behavioural test should confirm that the 401 path still routes to login and that other errors still produce no view callback.